In the stock-loss detail model, `images` can be null, so every caller has to null-check it before iterating. The state label and colour are also exposed as getter-style functions rather than properties. I want both to read like plain Kotlin properties, with `images` never null, so callers can drop the null checks.

Today `images` is declared `ArrayList<UploadImageEntity>?` and starts out null. A neighbouring field in the same class already defaults to an empty list, documented as "so callers can iterate without a null check". I'll make `images` match by giving it a non-null `ArrayList()` default. I'll also turn `getStateText()` and `getStateColor()` into computed `val`s named `stateText` and `stateColor`. Their `when` mappings stay exactly as they are, including a null `state` falling through to "未知".

The JVM getter names stay `getStateText()` and `getStateColor()`, so Java callers probably still compile. Kotlin call sites need a look, because they must switch from the call form to property access, and any `images?.` or `!!` uses become redundant. One caveat: if the JSON parser writes an explicit null into `images`, the non-null type won't hold at runtime, so that is worth checking.

A test should check three things: a fresh instance has an empty, non-null `images`; each state code maps to the same text and colour as before; and a null or unknown state still gives "未知".